The password entry screen's view does not compile. It declares that it consumes and emits PasswordState, but its accept method takes a ViewModel, so the override does not match and the types are inconsistent. It should build again, still render the view model (button enabled state, loading indicator) and keep forwarding its events to subscribers, so the password flow works.

Right now PasswordEnterView implements n_2<PasswordState>, yet its accept override takes a ViewModel. That signature cannot override the interface method, so the class fails to build. The subscription method m takes o_2<in PasswordState> and forwards to the events relay, which is typed d_2<PasswordState>. I could change the interface parameter to ViewModel, but the same n_2 type also drives the observer type in m, and that has to stay compatible with the PasswordState events. The smallest consistent option is to type the view as n_2<Any>. Then accept(news: Any) casts to ViewModel and delegates to a plain accept(viewModel: ViewModel) that keeps the current rendering.

m becomes o_2<in Any>. An observer of Any can still be passed to a PasswordState relay because of the in-projection, so events.m keeps working. The cast fails if anything other than a ViewModel is pushed in. Whatever feeds this view probably only sends ViewModel, but I still need to check that. I'm also pulling in addTextChangedListener, probably for wiring the password field in bind(), and its listener should fit these types. A test should push a ViewModel through the Any entry point and check that nextEventButton.isEnabled and the loading visibility follow it.